The engine is moving to a newer release of the Jodd library, and in that release the servlet helper the code relies on no longer exists. Forwarding, including, redirecting and working out a request's action path all go through it today, so the admin servlet and the other servlets stop compiling against the new library. The admin servlet, and the rest of the engine, should build and behave exactly as before on the new Jodd. That means the same out-of-memory forward, the same 404 for disabled admin paths, the same login and logout flow, and the same resource forwarding.

The admin servlet uses `jodd.servlet.ServletUtil` in two ways. It calls `ServletUtil.forward` for the out-of-memory page, the login and main admin pages, the login result page and internal resources. It also calls `ServletUtil.getActionPath(request)` to get the path that decides whether admin is reachable and which branch to take. The newer Jodd splits things up. Request dispatching lives in `jodd.servlet.DispatcherUtil`, and the other files also show file utilities moving to `jodd.io` and uploads to `jodd.servlet.upload`. The old `ServletUtil` import will no longer resolve.

For dispatching I can swap each `ServletUtil.forward` call for `DispatcherUtil.forward` with the same arguments. That keeps every forward target and every early `return` as it is. The same swap applies to `include` in the page dispatcher and to `redirect` in `AllServlet` and `SmithServlet`. I see no reason to wrap these calls. They are direct replacements, and a wrapper would only add indirection.

The action path needs more care. `getActionPath` has no obvious home in the new dispatcher class, and I would rather not hunt through the library for a method whose exact semantics might differ. The engine already has `HttpUtil` in its util package, so I am adding a static `getActionPath(HttpServletRequest)`. It returns `request.getRequestURI()` with the first `getContextPath().length()` characters cut off. For example, "/ctx/dir/page.cfm" gives "/dir/page.cfm". That matches how `PageDispatcher.getAppUriRoot` already uses the value: it strips the action path's length from the end of the URI to recover the context root. Owning this helper also protects us from the library changing it again. The admin servlet, `AllServlet` and `PageDispatcher` all switch to it, and the admin servlet gets the `HttpUtil` import.

There are edge cases. With an empty context path the helper returns the whole URI. That keeps `"/"` working for `AllServlet`'s index redirect and keeps `ADMIN_URL` comparisons and the `ADMIN_RESOURCES_PATH` prefix checks working. `getRequestURI` is not decoded, so encoded characters pass through unchanged. I should check whether the old Jodd method decoded them, because the admin check and `AllServlet`'s ".." refusal depend on the exact string. Inside an include, `getRequestURI` still reports the outer request. `AllServlet` already handles that by reading `javax.servlet.include.request_uri` first. The admin servlet does not do that, and this change leaves that as it is.

The other uses of Jodd have to move in the same step. `FileTagImpl` changes to the new upload API, with `FileUpload` and `getHeader()` and a null check from `getFile`. `FileUtil` moves to `jodd.io`, and any remaining `ServletUtil` users also need to go. A test of `HttpUtil.getActionPath` should pin the result for a non-empty context path, an empty context path and the root URI. A test of the admin servlet should confirm that a disabled admin still answers 404 for `ADMIN_URL` and for paths under the resources prefix, and that an unauthenticated request still lands on the login page.